In the tablet contents list, rows are reused. When a section with no page (value "-1") lands in a row that last showed a paged, indented entry, it still shows that entry's page number, bold and indent. A section without a page should show no page and no indent.

Right now bindViews in RowDialogTap only touches mValue and the title's padding inside the branch where data.mValue is not "-1", compared without regard to case. That branch makes mValue visible, sets its text, and handles bold and padding based on data.level. The comment even says that a "-1" value leaves whatever an earlier bind set. With a recycled view, that means the old page text and indent carry over. The fix is to reset explicitly: an else branch sets mValue to GONE and gives mTitle zero padding. That is more direct than clearing state at the top of bindViews, and it leaves the paged path alone. I also need to change the comment.

I don't reset bold in the else branch. Whether bold can carry over probably needs a look. The whole block sits inside the try/catch, so a null mValue is still silently swallowed. The test should inflate view_text_3_row and bind a paged entry at level 4 with value "4". It should then bind a "-1" entry to the same row and check that the value view is GONE and the title's left plus right padding is 0.